The Kuaishou interstitial loader no longer compiles against the shared ad-shell code. The ad model class has moved out of the http package into the model package. The old common logging utility is being retired in favour of the app's own logger. The base ad loader now reports show, click, close and error events under different callback names. This loader needs to build again and keep reporting the same lifecycle events to the base loader: load errors, exposure, clicks, close with whether the video finished, skips and playback errors. It should also keep its existing Chinese log messages, routed through the new logger.

Today this Kuaishou interstitial provider extends AdSourceLoader and imports AdBean from com.jalladex.adshell.http. It logs every SDK callback through LogUtils.info and turns SDK events into base-loader calls. It calls notifyFailed with a code/msg map on request errors and video play errors, and notifyClick on click. It calls notifyShow on exposure, notifyDismiss(videoPlayEnd) on close and notifySkip on skip. When no ad is cached it calls notifyError with a plain string. The shared code it depends on is being reorganised. The Baidu, Toutiao and GroMore loaders are moving to com.jalladex.adshell.model.AdBean and yz.app.log.YzLogger, and they now call the base loader's reporting hooks under new names. This file has to follow or it will not compile.

The mapping I'm following is the one the Baidu interstitial loader already uses. The code/msg map failures go to notifyErrorObject. Clicks go to onClick and exposure goes to onLoaded. A close goes to onReady with a boolean. Baidu always passes true there, and its comment already says Kuaishou passes whether the video finished. I keep that. The close handler still passes videoPlayEnd, so the caller can tell a watched-to-end close from a skipped one. The plain-string notifyError path for "no ad available" stays as it is, because the other loaders still call notifyError with strings too.

Skip needs a deliberate choice. There is no notifySkip-style hook in the new mapping that I can lean on, so I report a skip as onReady(false). That matches what close would report after a skip anyway, because onSkippedAd already clears videoPlayEnd. The catch is that a skip followed by a close now reaches onReady(false) twice. Before, it reached two different callbacks. Whether the base loader tolerates a repeated onReady still needs a look before I rely on it.

I considered a thin adapter in the base class that keeps the old notify* names as aliases. That would save touching each loader, but the sibling loaders are all being moved to the new names directly. Keeping two vocabularies alive in AdSourceLoader would make it unclear which one subclasses should use. So I rename at the call sites here as well.

The logging swap is mechanical. Each LogUtils.info call becomes YzLogger.info with the same message text, so log searches on those Chinese strings keep working. The one android.util.Log.i call in onPageDismiss is independent of the old utility, so I leave it beside the new logger call. onVideoPlayError still puts the int extra under "msg". The comment above it already flags that, and I'm not changing the payload shape in this pass. Other imports stay as they are, including AdSdkInitializer, the Kuaishou SDK types and AdSourceLoader.

A test with a fake interstitial listener should pin down several cases. onError and onVideoPlayError should each produce a notifyErrorObject map with "code" and "msg". Exposure should hit onLoaded and clicks should hit onClick. Play end followed by close should give onReady(true). Skip followed by close should give onReady(false), and that case should also fix how many times onReady fires. With no cached ad, the show path should still give the string notifyError. It is also worth building every loader module together, since any loader still on the old package or old callback names will fail to compile.